Several Robolectric test classes each keep their own copy of the same two helpers. One opens the login screen with a given set of saved PCs and waits for its scan to finish. The other waits for the app to start an activity and returns that activity's class name. ConnectTest, LoginTest, RemoteTest and StartTest repeat these lines, and each keeps its own ShadowApplication field just to support them. The copies can drift apart, and every new test class has to paste them again. Each of these waits should live in one place that all the test classes share.

Right now ConnectTest has a private login(index) method. It writes the saved connections with SettingsActivity.writeToFile into Values.CONNECTIONS_FILE, builds LoginActivity with Robolectric, finds the scanP ProgressBar, and calls TestPc.waitUntil until the bar's progress is 254 and Values.SCANNING is false. Only then does it click the radio button at the given index. LoginTest's start(connections) has the same four lines. ConnectTest, LoginTest and RemoteTest also each define a private nextStarted(). It waits until the ShadowApplication's peekNextStartedActivity is non-null, then returns the class name from getNextStartedActivity. StartTest does the same wait inline inside startSplash and returns the Intent.

TestPc is already the shared helper these classes lean on. It has waitUntil, click, idle, reset and the fake PC itself, so the two repeated helpers belong there as static methods. One is startLogin(connections) and returns the LoginActivity. The other is nextStarted() and returns the class name. TestPc already imports shadowOf statically. It needs imports for ProgressBar, Robolectric, RuntimeEnvironment and ShadowApplication. Since nextStarted is static, it can't use a test's field. It should get the ShadowApplication fresh from RuntimeEnvironment.getApplication() on each call. That is fine because within a test the application is the same one the old fields were capturing.

I could have put these in an abstract base test class. But the tests already call TestPc statically everywhere, and they don't share a superclass. Static helpers fit that pattern and don't force any of the test classes to change its structure.

Once the helpers move, each test class gets thinner. ConnectTest's login(index) keeps its index click but calls TestPc.startLogin(SAVED) first. It loses the ProgressBar import and its private nextStarted, and every call site becomes TestPc.nextStarted(). I keep ConnectTest's own app field for now, because the test class may still use it for something else and that needs a look. LoginTest's start becomes a single call. It drops its app field, the shadowOf setup and the imports for ShadowApplication and ProgressBar. I also remove start's doc comment, since the same comment now sits on startLogin. RemoteTest drops its app field along with the Application, RuntimeEnvironment and ShadowApplication imports. StartTest's startSplash now returns a String instead of an Intent, so its assertions compare class names directly. That lets it drop its Intent, Application, RuntimeEnvironment and ShadowApplication imports and the static shadowOf import.

A few edge cases need care. getNextStartedActivity consumes the activity it returns, so two calls in a row still see two separate starts, just as the per-class copies did. StartTest depends on exactly this when it calls startSplash twice. The 254/SCANNING condition has to move over exactly as it is. If it changed, a test could click Connect while the scan still holds the list. waitUntil already fails after 15 s, so a helper that never sees its condition gives a clear AssertionError rather than hanging.

Nothing in the app's own code changes, so the check is that every existing test in the four classes passes unchanged in behaviour. In particular, ConnectTest's MajorToolsActivity and LoginActivity expectations and LoginTest's UsbConnectionsActivity expectation and Settings round trip should still pass. StartTest's Setup-then-Login order should also hold, now that it goes through the shared nextStarted.